Several detail screens and related views wrap their RxJava network requests in a helper, `tx_2.e`, which comes from an unrelated third-party SDK package, in order to get results delivered on the main thread. Our UI code should not depend on an opaque helper from an ad SDK for something as basic as thread switching. The behaviour it is trusted to provide is unclear from its name, and it could change or vanish with an SDK update. The wanted outcome is that these requests still run on the background scheduler and still deliver their results on the Android main thread, with no reliance on that external helper.

Today each request is built by calling `subscribeOn` with the IO scheduler (`IoScheduler.DEFAULT` here) and then passing the result through `tx_2.e(...)` before subscribing a `ConsumerObserver`. That observer feeds a LiveData such as `mediaResult` or `favoriteStatus` and is added to the view model's `compositeDisposable`. The code then relies on `tx_2.e` to move emissions back onto the UI thread, probably by applying an `observeOn` to the main scheduler. Its name does not say that, and it lives in `com.applovin.impl`, so any update to that SDK could change or remove the behaviour we depend on.

I'll replace the wrapper with an explicit `observeOn(AndroidSchedulers.mainThread())` chained after `subscribeOn`. That states the threading contract at the call site and uses the standard RxAndroid scheduler. I could instead write a small helper of our own, but the call sites are few and the inline chain reads clearly. I'm keeping `subscribeOn` with the existing scheduler, the observer construction and the `compositeDisposable` registration exactly as they are, so disposal and the lifecycle-bound LiveData observation keep working. Once its uses are gone, the `tx_2` import comes out, and the `AndroidSchedulers` import from rxjava3 comes in.

The same pattern also appears in the movie and series detail observers, a featured-item click listener and a Kotlin home fragment, so those get the identical treatment. The Kotlin and listener call sites reference `AndroidSchedulers`, and I still need to confirm that each of those files imports it. A test should check that subscription happens off the main thread and that the consumer, and so the LiveData update, runs on the main looper. It should also check that the observers are still disposed through `compositeDisposable`.